The adapter layer calls its helpers through names that don't agree. Image loading goes through displayImage in some adapters and loadImage in others. View scaling is called scaleViewGroup. The click callback is named for orders, yet the assistant grid and other non-order lists use it too. This makes the code hard to read, and each adapter looks like it does something different when the behaviour is the same. I want one short, consistent vocabulary for loading images, scaling inflated views and reporting item clicks, used the same way in every adapter. What users see must not change.

Right now AssistantAdapter takes an OrderClickListener in its constructor. In getView it inflates mine_xzs_item and passes the root to ScaleHelper.scaleViewGroup. It loads the item image with ImageLoader.displayImage, putting the fixed host prefix in front of img. When the row is clicked it calls listener.onItemClick(position, "xzs", item). None of that has anything to do with orders. The interface name is simply wrong for this adapter, and "item click" says less than the string tag that comes with it. The rest of the code probably calls the same helpers by several names as well: FansView uses loadImage, for example, and some helper classes have unclear short names.

I'm renaming in one sweep and not keeping the old names as deprecated aliases. Two names for the same operation is exactly the problem I'm fixing. The listener becomes OnActionListener with onAction, keeping the same three arguments. Scaling becomes scale(ViewGroup), which must still return the group, because CutShopView and FansView wrap its result in a ViewHolder. Image loading becomes load. It needs both forms callers already use: load(url, view) and load(context, url, view). Every implementer of the old listener, probably activities and fragments, has to switch to onAction, and I still need to find them all. Every call to scaleViewGroup, displayImage and loadImage has to move over too, or the build will break, and that at least makes gaps visible.

Behaviour must stay identical. The tag stays "xzs", the host prefix is unchanged, and the count-versus-image visibility logic doesn't move. A test should check that clicking a row calls onAction with the row's position, "xzs" and the matching AssistantData. It should also check that the image request uses the same prefixed path as before.